ScaffoldContent, the restart block that re-invokes ToggleButtons.ToggleTrackRow, is still typed against the project's own task base class and an opaque two-argument function interface, kqm. Its slot fields and constructor use that interface, and it returns an opaque sentinel, knd.a. Sibling restart lambdas now use the standard Kotlin lambda base, function types and Unit. ScaffoldContent should match them, so it can be passed anywhere a standard two-argument composable lambda is expected, and its slot parameters should accept ordinary Kotlin function values.

Right now ScaffoldContent extends AbstractTask and implements kqm. It holds the navigation icon, title, actions and container slots as kqm. In its invoke path it takes the changed and default flags, runs them through PackageMatcher.updateChangedFlags, with bit 0 forced on for the changed word. It calls ToggleButtons.ToggleTrackRow with every captured argument plus the composer, then returns knd.a. What kqm and knd stand for is unclear from the names alone. The other restart blocks being moved over (IconSpecLambda, DialogLambda, ToggleLambda, ButtonLambda) now use Lambda, Function2 and Unit, and ContentSlotBlock uses Lambda and Unit.INSTANCE but keeps TwoArgFunction. That makes this class the odd one out.

I'll make it extend kotlin.jvm.internal.Lambda with super(2) kept as the arity, implement Function2, and retype the four slot fields and constructor parameters as Function2. The invoke body should return Unit.INSTANCE. The flag handling and the argument order into ToggleTrackRow stay exactly as they are. I don't want to just alias kqm to Function2, because the siblings import the standard types directly, and a consistent signature is the whole point. ToggleTrackRow's own parameter types probably need the same retyping, and so does every site that constructs ScaffoldContent. I still need to check those, or the slots won't compile when passed through.

A test should build a ScaffoldContent and invoke it with a composer and a changed word. It should confirm that ToggleTrackRow receives the same slot instances in the same positions. It should also check that the changed flags arrive with bit 0 set, that the defaults pass through updateChangedFlags, and that the call returns Unit.INSTANCE.